The refresh and web view code has accumulated naming and style noise that makes it harder to read and maintain. Several methods carry unexplained "2" suffixes, a parameter is capitalised like a type, and API levels and pointer IDs appear as bare numbers with a comment explaining them. The header's "refreshing" flag actually tracks whether the indicator is enabled. There are also redundant casts and single-use temporaries. The goal is clean, self-describing names and constants throughout, with no change in behaviour.

In DefaultRefreshLayout, activePointerId starts at -1, and a comment is the only thing linking that value to MotionEvent.INVALID_POINTER_ID. The requestDisallowInterceptTouchEvent guard compares SDK_INT with a literal 21. setRefreshChild takes a parameter named Child, in type-style casing. The private method that sets refreshing = true is called startRefresh2, and both RefreshResultCallback sites call it when isRefresh is true. The suffix tells a reader nothing. I'm renaming it beginRefresh, a plain verb phrase that doesn't suggest it's a public counterpart to anything. I'm also using the framework constants directly: INVALID_POINTER_ID and VERSION_CODES.LOLLIPOP have the same values as the literals, so the checks don't change and the explanatory comment can go.

The same cleanup applies to the neighbouring files. HybridWebView.ScrollListener.onScrollChanged2 becomes onScrollChanged, and its implementer in HybridFragment has to change with it, or the anonymous class won't compile. I'll need to check the whole project for any other implementers or callers. The same goes for IndicatorShape's getWidth2, getHeight2 and resize2, whose callers elsewhere still need a look. In DefaultHeaderView, the field that setIndicatorEnabled writes and release() reads is named refreshing, which is easy to confuse with the layout's own refreshing state. Renaming it indicatorEnabled matches what it actually represents. Smaller fixes: currentOffset is already an int, so its cast goes; the temporary in the animator listener and the offset variable in WebLayout are removed; and ErrorView's cast on findViewById is dropped, which relies on findViewById being the generic form.

Since nothing should behave differently, the tests to keep are the existing ones: pulling past the refresh height still triggers the refresh listener, and touches are still refused while a refresh is in progress. A compile across all modules will catch any missed rename.